Several API-level checks in SuspendLambdaHandler compare Build.VERSION.SDK_INT against bare numbers (28, 31, 32, 33). A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should use the named Android version codes instead, so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the text-classification branch is guarded by SDK_INT >= 28, because TextClassification.getActions and RemoteAction.shouldShowIcon only exist from API 28. The camera permission-rationale logic branches on sdk < 33, sdk >= 32 and sdk == 31. The logic is fine, but the raw literals hide which releases they mean. I'll swap each one for its Build.VERSION_CODES name: P for 28, TIRAMISU for 33, S_V2 for 32 and S for 31. These are compile-time int constants with exactly those values, so every comparison and branch order stays identical: P is 28 for the >= check, and the < TIRAMISU, >= S_V2 and == S chain keeps its bounds.

I'm not adding a helper or a wrapper for version checks, since a direct constant reads best and matches the platform idiom. One thing needs a look: the project's compileSdk has to be at least 33, or TIRAMISU won't resolve. Since the values are identical, no new test is needed. Existing behaviour on devices at API 31, 32 and 33 should simply keep passing, and a build confirms the constants resolve.